Auto mode stalls on clips. When an item's markup opens a clip (for example `*mp1 clipA at 00:01`), the run never fires the open step on its own. It only fires events whose trigger time has passed, so the clip is not loaded and the timed takes after it lose their pacing. The open step should fire as soon as the run reaches it, and the timed takes should then follow on schedule. On the phone layout, the cam, mp1, mp2, cg and multiview buttons do nothing. Each should bring its source's controls onto the graticule preview.

The autoRun runnable only takes the selected event when `triggerTime()` is non-negative and `ellapsedTime()` has reached it. An event that the events model treats as an assumed take, such as the open step a media-player line produces, probably has no trigger time of its own. So the run sits on it and never ends by itself. The fix I want is to fire at once whenever `events.assumedTakeRequired()` is true, and otherwise keep the existing timing test.

I could have given open steps a zero trigger instead. That would muddle the meaning of "time since the last timed take" and could reset the elapsed clock wrongly, so asking the model directly keeps the rule simple. The doc comment on autoRun has to say the same thing.

The existing test in MainActivityTest uses three tts lines. I rework it so the middle line becomes `*mp1 clipA at 00:01`. That means creating an empty clipA.mp4 under the preferences' video path first, since the step likely needs the file to exist. Following the markup parsing, I expect four rows in the event list rather than three, because the clip line yields an open step as well as its timed take.

After the take button, "one " must be posted and auto mode must be on. The run then has to end within the polling loop. I raise the loop bound to 100 iterations so the roughly two seconds of timed steps fit with room to spare. I check that device 1 received both the message with item 3 and the one with item 0, which are presumably the open and the play. The spoken tts messages must now be just "one " and "three ".

I also record the time when auto mode drops. I assert the span from the click is at least 2000 ms and under 3000 ms. That pins down two things: the open step adds no waiting of its own, and the `at 00:02` timing still holds. The edge cases are an open step arriving first in a run, and two assumed takes back to back. Both should chain without delay, since each pass re-checks `assumedTakeRequired()`.

For the phone layout, MainActivity now wires the camButton, mp1Button, mp2Button, cgButton and multiViewButton to post a message with sources 3, 1, 2, 6 and 9 and item 17. The buttons may be missing in other layouts, so the lookup tolerates null. Where that message is consumed to set the preview source still needs a look, because `getPreviewSource()` must reflect it.

The new test clicks each button and checks the preview source. It then dispatches a touch at the centre of that source's close rect on the GraticulePlane and expects item 7 to be posted for the source. For multiview (9), the touch goes on the CG quadrant's super rect and must post source 6 with item 14. At the end, `getCg1Rect()` must equal `Utils.northEastRect` of `cg1Rect`, so the multiview really lays the CG in its quadrant.